The registration repository factory, like many sibling factories, implements and takes an oddly named provider type, m.a.a, instead of the standard javax.inject.Provider. It should use the standard provider type so it fits with the rest of the dependency wiring and is readable.

Right now RegistrationRepositoryImplFactory implements the raw m.a.a type. It holds a public final m.a.a<RegistrationService> registrationServiceProvider that it receives through its constructor. Its doc says it builds a RegistrationRepositoryImpl and asks that service provider on every call. The name m.a.a is unclear and tells a reader nothing. The sibling factories (EventRepositoryFactory, CommentRepositoryFactory, the DAO providers, BranchLinkHelperFactory) are moving to javax.inject.Provider in the same sweep, so this class should follow.

I'll swap the type in three places: the implements clause, the field, and the constructor parameter. I'll keep the implements clause raw, as EventRepositoryFactory and the others do, rather than parameterizing it the way GsonListHolderFactory does. That keeps the edit a pure type swap, and get() and its behaviour stay unchanged. Any code that constructs this factory must now pass a javax.inject.Provider, so those call sites and any leftover m.a.a references still need a look. A test should construct the factory with a stub Provider<RegistrationService> and call get() twice. It should check that the stub is consulted on each call and that a RegistrationRepositoryImpl comes back.